The FASTA readers never close the files they open, so every call to FastaReader.readFile or FastaMultipleReader.readFile leaves a file descriptor behind. Code that reads many files runs out of descriptors. Both readers should release the file whether the read succeeds or fails. Also, when FastaReader cannot read a file it returns a record with an empty header and an empty sequence, which looks just like a real but empty record. It should return null instead, so callers can tell that no record was read.

Right now both readers open a reader inside a try block and catch IOException, but nothing ever closes it. FastaMultipleReader catches the exception, prints the stack trace and returns the records it has collected so far. FastaReader prints the trace, falls through to the end and builds a Pair from header and sequence. By the existing comment, both are empty strings when the file cannot be opened. So a missing file and a file that really holds an empty record give the same result, and in every case the descriptor leaks.

I add a finally block to each method that closes the reader if it is not null. The null check matters because opening the file is probably what throws for a missing path. The close call sits in its own try/catch that prints the trace, which matches how these classes already report errors. I could switch to try-with-resources, but the reader variable is probably declared before the try block so the current structure can see it. A finally block keeps the rest of each method as it is. In FastaReader's catch block I return null. The finally block still runs before that return, so the reader is closed on this path too. FastaMultipleReader keeps its rule of returning the partial list on a read error, and that list is still empty for a missing file.

Tests should check that the count of open file descriptors is the same before and after a successful read, for both readers. I can get that count from UnixOperatingSystemMXBean, which only works on Unix-like systems. The missing-file test should now expect null from FastaReader and still expect an empty list from FastaMultipleReader. Any callers that compared the result to an empty Pair probably need a look.